Two measurement behaviours need fixing and pinning down in tests. First, an upload record that arrives before the measurement service has connected should not be treated as sent. It should wait and go out once the service connects, and only then have its timestamp stored. Otherwise it may be skipped or lost. Second, when collection has been explicitly switched on and stored, that stored choice should win even if the app's manifest sets firebase_analytics_collection_enabled to false. An explicit runtime choice must not be overridden by a static default.

The uploads test in MeasurementTaskJobsTest assigns hub.serviceClient.service directly and then sends every record afterwards, so it never exercises a record arriving with no service present. The expected ids are 1 and 3, in that order. I want the test to send UploadRecord(3, 5) first, with no service at all. At that point hub.settings.getUploadTimestamps() must still be empty, because the record has not been taken and must not be marked sent. Then the service should arrive through hub.serviceClient.onConnected(svc) rather than the field assignment, since the connect path is probably where pending records get flushed. The queued record 3 should go out first, followed by 1. Both records with id 2 are skipped against the stored 200. The final map stays {1=150, 2=200, 3=5}.

The production side probably needs the upload path to hold records while no service is bound, and to write the timestamp only after the service accepts a record. The connect handler also has to drain what was held. I still need to check how the service client queues work and whether the dedupe check happens before queuing or at drain time. If it happens before queuing, a record superseded while waiting could slip through.

For collectionEnabled, the test currently stores false and then true, with no manifest value in play. I want to set firebase_analytics_collection_enabled to false in the package's applicationInfo.metaData through the shadow package manager before storing true. Then hub.isCollectionEnabled() must still report true. That pins down that the stored preference is read before the manifest default.